Every screen reads the learner id and other login values from DataStorage with a bare 3 as the type argument. A reader cannot tell that this means "read as text". These reads should say plainly what type they expect, across all screens, while returning the same values as before.

In findviews, learnerId comes from dataStorage.read("Lerrner_Id", 3). That value is wrapped in String.valueOf and sent as is in the add-question URL. The 3 is a magic number, and its meaning is only hinted at by the comment next to it. The same literal shows up in course list, course detail, go-to-course detail, change password, both notification screens and login, for "Lerrner_Id", "Lerrner_LANGUAGE", "Lerrner_INSTITUTE" and "learner_email". So I'm replacing it everywhere with DataStorage.STRING and rewording the comment here to say the id is read as a String.

This should be a pure renaming. STRING has to equal the 3 that read already treats as the string type, so the returned value, including a possible null that String.valueOf or the "" prefix turns into "null", stays exactly as it is today. I'm keeping the call sites and not adding a separate string-read method, because one constant leaves read's signature alone. I still need to grep for any remaining read(..., 3) calls. A small test should check that DataStorage.STRING reads back a stored string exactly as 3 does.